Shared click and editor-action listener classes elsewhere in the app need to invoke the search click and row selection of the enterprise (企业) selection screen, QySelectActivity. Today that logic sits in anonymous lambdas and a method that cannot be reached from outside the class. Expose static entry points so these listeners can run the same search and row selection. Picking an enterprise must still return its number and name to the caller and close the page.

In QySelectActivity the adapter's onBindViewHolder attaches a lambda to each row. It builds an Intent carrying EXTRA_QY_BH and EXTRA_QY_MC, calls setResult(RESULT_OK, data), and then finish(). Search runs through doSearch. An external listener class cannot reach either of these, because one is an anonymous lambda and the other is an instance method not meant to be called from outside. The sibling warehouse selector, CkSelectActivity, is moving to the same pattern: public static methods that take the activity or adapter instance plus the View, with private instance methods holding the real logic. I'll match that shape so one set of dispatching listeners works for all these screens.

I'll move the row body into a private onItemClick(item, view) on QyAdapter. The lambda calls it, and a public static onItemClick(adapter, item, view) forwards to it. On the activity, a static dispatchSearchClick(activity, view) calls doSearch. The two onItemClick overloads have different arities, so they don't clash. The order of setResult before finish() must stay as it is, since the existing comment notes the caller gets no data otherwise. A test should check that a static row click returns RESULT_OK with the item's bh and mc and finishes the activity, and that the static search entry runs the same search as the button.